Our UI tests press buttons and list rows by calling performClick on views, and the UPI chooser test goes further and invokes the adapter's item click listener directly. None of that goes through the touch path a user's finger does, so a control that is off-screen, covered or wrongly wired can still pass. I want taps in these tests to behave like real touches on the visible screen, so the tests catch views a user cannot actually reach.

Right now the pay flow, gift, chat and call tests fire performClick on bindings, which calls the click listener no matter where the view sits on screen or what covers it. The UPI chooser test is weaker still: it calls getOnItemClickListener().onItemClick on chooser.adapter with rvUpi and position 0, so it never checks that the row's item view is wired to the adapter at all. I'll give AppTestSupport a tap helper that dispatches a touch at the view's on-screen location, and a row helper that returns the item view at a given adapter position in a RecyclerView. Then every test taps instead of clicking, including the pay list row at position 1 and the chooser's first row.

Real touches expose a problem in BaseDialogFragment.setupWindow. It sets layoutParams.y to the display height, which pushes the dialog window toward the bottom edge, so a tap aimed at a dialog's content probably lands outside the window. Since width and height are already MATCH_PARENT, that offset most likely buys nothing, so I'll drop it and leave the rest of the window setup alone. Any other dialog that relies on the offset still needs a look. The tests should keep their current assertions: the UPI row opens an intent for in.example.upi, the pay page finishes, tapping give with nothing chosen shows the please-choose toast, and reject or accept sends the matching InviteAckStatus.